The ticket send tests drive the cancel, share-cancel, return and trade-cancel flows with tap steps that name buttons by resource identifier, such as "blur_cancel_btn" or "button_ok". The tap step appears to target what the user actually sees, so these steps probably no longer reach the intended buttons or dialog confirmations, and the tests break or prove nothing. The steps should address each button by its displayed label, taken from the app's string resources, so the scenarios again exercise the real user flow and stay correct if the wording or locale changes.

Right now the send-job tests open a ticket page, tap a footer or blur button, confirm a dialog and then check the follow-up dialog text and the stored blur status. Every tap is written as "tap:" followed by a resource-style name: blur_cancel_btn, blur_share_cancel_btn, blur_trade_cancel_btn, footer_return and button_ok. The assertions around them already compare against localized text, for example text(R.string.dialog_message_distribute_cancel), and the list checks use text(R.string.blur_cancel_btn) and text(R.string.footer_return). So the tests already see the screen as strings, while the taps still use identifiers.

The cause is probably that AppHost.step resolves "tap:" against visible text. The receive-job test points that way, since its dialog dismissal moves to "tap:OK". If that is how the step works, tapping "button_ok" looks for a label reading button_ok, which no view has. Nothing gets tapped, so the confirmation dialog stays open and the finish message is never reached. I still need to look at AppHost to confirm exactly how the match is done.

Hard-coding English labels the way the receive test does would work, but in this file I would rather build each target from the same resource the assertions use: "tap:" + text(R.string.blur_cancel_btn), "tap:" + text(R.string.button_ok), and so on. This keeps the tap and the assertion in step when copy changes, avoids tying the test to one locale, and matches how the file already reads screen content. The resource names stay the same as the old identifiers, so the intent of each step is still readable. I am not changing AppHost to also accept identifiers. That would blur what a tap means, and the other suite has already moved to text.

The edge cases are in the dialogs. After the first confirmation, a second dialog shows the finish or error message and also has an OK button, so the cancel flow taps button_ok twice. Text matching has to hit the OK of the dialog currently in front. This probably works because the helpers read AppHost.dialogView(), but it is worth checking. Label collisions also matter. On the S-RECV and S-SENT screens the tests already assert that only one of blur_cancel_btn and footer_return is present, which keeps a text tap unambiguous. If the cancel and OK labels ever resolved to the same string, a tap could land on the wrong view. I also need to be sure text() returns the exact string the button shows, not a formatted or trimmed variant.

Nothing else in this file needs to change. The scenarios, assertions and comments stay as they are. Only the tap targets move from identifiers to resolved labels. The receive tests are being updated to match, and any other test that still taps by identifier probably needs the same treatment, so I should search for "tap:" across the suite.

The tests should establish that tapping a labelled button really drives the flow. Each cancel or return confirmation should surface its expected finish message: dialog_message_distribute_cancel_finish, dialog_message_share_cancel_finish, dialog_message_distribute_return_finish and dialog_message_trade_cancel_finish. The server-refusal message should appear for S-SENT. The distribution cancel should reset blur status to NONE and close TicketPageFragment. If a tap silently missed, these assertions would fail, and that is the protection we want.